The app cannot tell whether the user is currently looking at the message list. Code that reacts to incoming messages, such as deciding whether to notify or refresh, probably needs to know this. The answer should be true only while that screen is actually visible.

MyInforListActivity sets up its views and back button, but it has no way to tell the rest of the app that it is in the foreground. I want a process-wide flag on Constants that other code can check, probably the push or message handling, to decide how to treat a new message. I'll tie it to onResume and onPause rather than onCreate and onDestroy. The activity can stay alive in the back stack while another screen covers it, and during that time the flag has to read false. In onPause I clear the flag before calling super, and in onResume I set it after super. When a new screen opens on top, this activity pauses before the next one resumes, so the flag is already false by the time the next screen shows.

The flag is one static boolean. That is fine as long as only this screen sets it, but any other screen that wants its own meaning would need a look. The code that reads the flag still has to be written or checked. A test should use a Robolectric controller and check two things. After setup or resume, Constants.isMessagePage is true. After pause, it is false again. It should also reset the flag afterwards so that state does not leak into other tests.